Event-bus subscribers across the app dispatch on bare integer "type" codes such as 88, 330, 773 and 7721. Nothing says what these numbers mean, and nothing ties a subscriber to the code its poster uses. I want each event type to have one readable, shared definition so the senders and receivers can't drift apart.

In RegisterContainerActivity, onSuccessEvent pulls an int out of the map's "type" entry. It changes the title only when that value is 88, casting "data" to a String. Elsewhere the same pattern uses 44, 77, 78, 99, 991, 330, 7711, 7712, 773 and 7721. Some of these values, like 773 and 7721, are checked both in ModifyInfoContainerActivity and in MemberFragment's result handling, so a typo in either spot would fail without any error. I'll move these into named int constants on an EventCenter class in the event package. They have to be compile-time constants, because LoginActivity and others use them as switch case labels, and that probably rules out an enum or computed values here.

The numeric values must stay exactly as they are, since posters still send the old ints. Each subscriber's behaviour should be unchanged, and the comments should use the names instead of the numbers. Code that posts these events probably needs the same swap, which I still need to check. A test could post a map with type REGISTER_TITLE and confirm the title updates, then post another type and confirm nothing happens.